The reset-alarm broadcast after a batch plan write goes through a custom broadcaster wrapper. Helpers are also imported from packages the project is moving away from. The plan screen should use the standard local broadcast manager and the current package locations, so the code builds and receivers still hear "reset_alarm_action".

In ClickHandler, after the batch write's countDownLatch.await() returns, the code reloads plans through owner.loadPlans() and then calls owner.broadcastManager.send(intent) with a "reset_alarm_action" intent. If that throws, it re-enables owner.P and clears owner.loading. The field's type lives on PlanFragment. I am switching that field from AlarmBroadcaster to LocalBroadcastManager, and LocalBroadcastManager offers sendBroadcast, not send. So the call here has to change, or this file stops compiling. DateUtils and DialogHelper also move, to util and dialog, so those imports follow them.

I am not wrapping LocalBroadcastManager behind a send method to keep the old call. The other callers, such as AlarmEditor and RemindSaveCallback, are going straight to LocalBroadcastManager.getInstance(...).sendBroadcast, and a wrapper would keep the indirection I am removing. The intent and the try/catch recovery stay exactly as they are. A test should check that a receiver registered with LocalBroadcastManager for "reset_alarm_action" fires once after a successful write, and that on failure the view comes back and loading is false.